The supply list screens still lean on helper classes and annotations with unclear, meaningless names: one for dp-to-pixel sizes, one for empty-text checks, one for opening screens with a bundle, plus two single-letter nullability annotations. Nobody can tell what these do without digging, and they break whenever that helper package shifts. The refresh event is also imported from an old location. These fragments should use the project's standard utility library and AndroidX nullability annotations, and take the refresh event from its current package. List spacing, hint display and navigation must behave exactly as today.

Today this fragment sizes its list spacing with f1_2.b(8.0F), decides whether to show a hint with q9.h1_2.g, and opens the detail, edit and offer screens through q9.a.C0(bundle, SomeActivity.class). The refresh listener callbacks, createBinding and the item decoration's getItemOffsets carry @o0_2 and @q0_2 annotations. What each of these does is unclear from the names alone. From how they are used, f1_2.b probably turns dp into pixels, h1_2.g probably reports empty text, and q9.a.C0 probably starts an activity with extras. SupplyRefreshEvent is imported from app.core.event.

The same pattern runs through the sibling supply fragments: the unshelve list, the other SupplyListFragment and SupplyFragment. So I want one mapping I apply the same way everywhere. That means SizeUtils.dp2px for sizes and StringUtils.isEmpty for the text check. It means ActivityUtils.startActivity(bundle, cls) for navigation, and androidx.annotation.NonNull and Nullable for the parameters. The refresh event comes from the event package. I could write a small local helper that wraps the old calls, but that only moves the unclear names somewhere else. The utility library already covers each case, and its names say what they do.

The event import needs the most care. EventBus matches subscribers by class, so whatever posts SupplyRefreshEvent must use the same class from the event package. Otherwise the subscriber in this fragment stops getting refreshes and gives no error. Other files change with this one and the poster is probably among them, but I still need to confirm that every place posting or subscribing to SupplyRefreshEvent, and RefreshEvent in SupplyFragment, points at the new package. The same goes for the old app.core.event classes: nothing should still depend on them.

The edge cases come from how the old helpers behaved. StringUtils.isEmpty is true for null and for a zero-length string, so onValidateHint shows the hint for any other text. If h1_2.g also treated whitespace-only text as empty, a blank hint would now open the dialog, so that still needs a look. dp2px rounds to an int, which should match how the old size helper fed int spacing into SpacingDecoration and outRect.top. ActivityUtils.startActivity with a bundle launches from the top activity, so the "id" and "typeDemand" extras should arrive as before. The comment in getItemOffsets about NO_POSITION stays true, because every branch still sets the bottom spacing. The comment above onValidateHint still names h1_2.g, which will read oddly once that call is gone. The unshelve fragment rewrites its copy of that comment to say StringUtils.isEmpty, so this one should probably get the same wording.

Beyond this file, the build needs the Blankj utility library and AndroidX annotations on the classpath of this module. The other fragments need the same replacements. In SupplyFragment only NonNull is imported from AndroidX, since it already uses the JetBrains Nullable. Once no caller is left, the old q9 and r references should go away completely. A final search for q9. and r.o0_2 will confirm that.

A test should check that the decoration gives position 0 a top offset equal to dp2px(8) plus the usual bottom spacing, and gives other rows the bottom spacing. It should check that onValidateHint shows the dialog for non-empty text and does nothing for null or empty text. It should check that the detail, edit and offer actions start the right activity with the expected extras. And it should check that posting SupplyRefreshEvent from the event package still reaches this fragment.